When a serialized PalConfigAnswer lacks its question or answer field, deserialization today fails with a generic null-pointer error from a non-null assertion. Instead, decoding should report a proper missing-field serialization error that names the absent field, so callers can handle bad input cleanly.

In PalConfigAnswerSerializer's deserialize, I track which fields were read in seen1: 3 means both were present, and 1 or 2 means one is missing. Right now the bitmask is never checked. The absent string stays null, and the constructor call then hits `question!!` or `answer!!`, which throws a plain NullPointerException. That exception says nothing about which field is missing and doesn't fit the serialization error model.

After `endStructure`, I'll check whether both bits are set. If either is clear, I'll call kotlinx's internal `throwMissingFieldException` with seen1, the expected mask 3 and the descriptor. That helper already maps the missing bits to element names through the descriptor, so I won't hand-roll my own message. The `!!` operators stay, but once the check passes they can no longer fail. I'll also update the comment. A test should decode input lacking only question, input lacking only answer, and input lacking both, and assert a MissingFieldException naming the right fields. It should also confirm that complete input still decodes.